MoveMessageCLCommand still uses the old project and store calls: it gets the current project through ProjectHolder.getCurrent(), closes its transaction with commitTransaction(), and flags presentations with prepareChange. The rest of the commands are moving to the renamed project-holder and EntityStore API. This command needs to follow them so that it keeps compiling and behaves the same as the other commands.

Right now execute() fetches the document through AppContext.ProjectHolder.getCurrent().doc and returns early when it is null. It calls doc.commitTransaction() at the end of its try block, and a BadTransactionException there goes to MessageDialogs.showException. The two helpers flag the presentation with EntityStore.prepareChange before calling setPointRatio/setLocation and setLocalMovement. The sibling commands (UpdateMatrixValueCommand, MoveFeaturePatternCommand, SetPackageNameInBodyCommand) and EntityStoreAccessor are switching to getCurrentProject(), endTransaction() and markModified, so this file has to match. I am not adding a new path, just renaming to match.

I'll change the project lookup and the transaction end, and use markModified in the two helpers that touch the presentation itself. The prepareChange call on getLinkPresentation() inside execute() stays for now, so I should confirm that EntityStore still offers prepareChange, or the build will break. The null-doc early return and the exception handling stay the same. A test should check that moving a message label still updates the ratio and location on the line, and the local movement off it, and that the transaction is closed. A failing transaction should still show the dialog.